On the main screen, the 我的车型 filter on the map and station list does not work until the user has opened the me tab once. That tab is what fetches the user's permissions, and the filters check those permissions. I want the filter to keep the stations that serve the user's car model from the first moment the main screen shows. The main screen should also ask the server once at start for its config (the lock-up time and the charging refresh interval) and for a newer version. When one exists, it should open the upgrade screen, the same way the settings' check does.

Today `selectTab` builds each tab's fragment the first time that tab is picked. It adds the fragment to `R.id.mainView` and only shows it on later visits. At start, `initData` selects the home index, so only the map or the station list exists. `UIMe` is not created until the user taps the user-center menu. The me tab is where the permissions get fetched, and the 我的车型 filter on the map and in `StationsFragment` depends on them. So before that tap the filter has nothing to go on. That is the whole cause: the permission fetch is tied to a fragment that is created lazily.

One fix would be to pull the permission fetch out of `UIMe` and run it from `MainActivity`. I would rather keep that logic in one place. So I will create all three tabs in `initData`: map, me, and stations, in the order of `mTabs` by index. I add each one and hide it in a single transaction committed with `commitAllowingStateLoss`, then call `selectTab(getHomeIndex())`. After that, `selectTab` no longer needs the null checks or the create branch. It hides the current tab when `mSelectIndex >= 0` and shows the one asked for. The early return for the same index stays, and so does the menu selection state. The doc comment on `selectTab` should stop talking about creating fragments.

Creating every tab at start has side effects. Each fragment now does its startup work straight away, even while hidden. The map tab probably runs its city-change check before a position has arrived, and that marks `MyGlobal.hasCityUpdteTip` as already asked. The existing city-switch test in `MainActivityTest` will therefore need to reset that flag before it expects the 保留/切换 dialog. It should also find the dialog that is actually showing rather than the latest one. I also still need to check whether the hidden fragments get an `onHiddenChanged` call for the hide done in the first transaction. Any fragment that starts work on being shown should probably not assume it is visible from the start.

For config and upgrade, `MainActivity` will also implement `IGetConfigStatusView` and `IUpgradeView`. It calls `GetConfigPresenter.getConfig()` and `UpgradePresenter.checkUpgrade` with the app's version code, each once from `initData`. On config success, I copy a value into `MyGlobal.sLockUpTime` only when `getLockUpTime` is not empty. `MyGlobal.sChargingRefresh` changes only when the refresh value converts with `TypeConvert.toInt` to more than 0. That way a blank or bad field keeps the built-in default. On upgrade success, only code 100 counts as a newer version. In that case I put the bean in a bundle under "upgrade" and open `UIUpgrade`, matching what the settings' check does. Any other code shows nothing. Both failure callbacks stay silent, because a start-up check should not pop errors at the user.

Other parts move along with this. `UIChargingPrepare` gets its `sendCmd`, record-status handling and hand-off to `UICharging` filled in. `BindCarAddActivity` drops the `UIBrandsList` picker for the car model. These are separate from the tab change but ship alongside it. I need to make sure nothing else still relies on a tab being null until it is selected.

The new test should reset `PermissionsUtil`, log in a fresh user, and save a car model such as "Model 3" through `user/saveCarInfo`. It then starts `MainActivity` without ever tapping the me tab. It should wait until permission "41" is held and `Finals.user.getCarModel()` has loaded. After that it taps `tv_my_car` on the map tab and asserts that the stations serving that model, or saying nothing of models, stay on the map. It would also be worth pinning down that a config with an empty lock-up time leaves `MyGlobal` unchanged, and that a non-100 upgrade code opens nothing.